The vehicle category deserializer still relies on the old `model.VehicleCategory` and `translation.getTranslation` extension. The vehicle taxes models now live under their own package, so it needs to build the new category type. Without that, the taxes screens cannot show the vehicle type label.

Today `VehicleCategoryDeserializer` wraps the incoming translations array in a JsonObject. It reads "id" and "title" for the manager's language code through the `getTranslation` extension from the `translation` package and builds `model.VehicleCategory`. The taxes models have moved to `com.draririo.totalservices.vehiclestaxes.data.models`. There, `VehicleCategory` takes non-null `id` and `label` strings and implements `VehicleTaxesItem`. The details fragment now reads `.label` instead of `.title`. `MapIdManager.languageCode` is probably a property now rather than a function, since I'm calling it without parentheses.

I'll keep the wrap-in-"translations" approach and switch to `DeserializerUtils.getTranslation`. That helper appears to return a nullable string, so a missing id or title becomes an empty string instead of a null in a non-null field. A test should check that a translations array in the requested locale yields the matching id and label. It should also check that a locale with no entry gives empty strings rather than throwing.